A disabled toggle button still fires its click handler when tapped. It looks inactive, with no press scale and no ripple, but the action runs anyway. Disabled toggles should ignore taps entirely, so that the enabled flag actually prevents the action and not just the visual feedback.

In toggleButton, the enabled flag currently only gates the look. When it is false, pressModifier becomes a plain Modifier with no pressScale, and indication becomes null, so there is no ripple. The clickable call, though, still receives onClick with nothing telling it about enabled, so a tap on the 30×46 dp box invokes the callback regardless. The comment above even says onClick stays attached. That is the bug.

I could wrap onClick in a check on enabled, or drop the clickable modifier when disabled. Passing enabled straight to clickable is cleaner. The modifier stays in the chain with the same sizing, and clickable itself ignores taps and probably also reports the disabled state to accessibility alongside Role.Button. I'll update the comment to match. A test should show that tapping a disabled toggle does not invoke onClick, that an enabled one still does, and ideally that the node reads as not enabled to accessibility.